The Tasker command receiver has fallen out of step with the remote controller it drives. It still calls controller methods under names the widgets no longer use, such as toggleMute, turnOff, openTools, sendText and disconnect, so it probably does not build against the current controller. When the TV is not connected yet, the command is queued, but nothing appears to start the connection, so the command may never be sent. Tasker users should be able to send every command, including a channel number, even when the TV is not connected yet.

The receiver maps each Tasker command constant to a call on the RemoteController from BaseApplication.getService(). Some commands call the controller directly. The digit, cursor, input-source and HDMI cases set one local variable, and a chain of checks after the switch sends it. The channel command reads COMMAND_DATA and sends it as text when it is not empty. When the TV is not connected, the receiver registers itself as a listener and keeps the bundle and context. onConnectionAborted then drops the bundle and calls service.disconnect().

The widget providers already use the controller's current names: switchChannel, powerOff, info, cancelRetry, add/removeListener, hasStoredDevice and refreshState(false). The receiver still uses older ones, so I rename each call to match. mute, powerOff, tools, source, back and rss cover the direct cases. sendDigitKey, sendDirection, selectSource and selectHdmiInput cover the deferred ones, and switchChannel replaces sendText for the channel command. I need to check what mute does on the controller, because the old name said toggle. For the SMART constant, rss is the closest match the controller offers. The comment on the channel branch changes to say the number is switched to. Empty or missing data still sends nothing.

The deeper problem is the wait-for-connection path. The receiver adds itself as a listener and stores the bundle, but it never asks the controller to connect. CommandWidgetProvider handles the same case by calling refreshState(false) after registering and storing the pending context, so I do the same once pendingBundle and pendingContext are set. That way a callback cannot find them empty. In onConnectionAborted, the widgets call cancelRetry rather than a full disconnect, so I follow them, and the pending state is still cleared. The condition that guards this path sits outside this area. It probably should be hasStoredDevice, like the widgets, but that still needs a look.

Tests should check that each command constant reaches the matching controller method. They should check that a channel number with empty data sends nothing, and that a non-empty one goes to switchChannel. When the TV is disconnected, the test should confirm the receiver registers, stores the bundle, and calls refreshState(false) once. On abort, it should confirm cancelRetry is called and the pending fields end up null.